In the menu list, a notification count badge sometimes shows up on the wrong row after scrolling. When a row is recycled before its asynchronous count arrives, the late result lands on whatever item the row now displays. Badges should appear only on the item whose count was requested.

In MenuAdapter's view holder, bind starts getNotificationCount with an anonymous CountListener. That listener captures the holder's binding b and writes to b.badge when onSuccess fires. The request is asynchronous, so RecyclerView can rebind the holder to a different MenuModule before the callback returns. The stale callback then shows or sets the badge on the new row. Nothing in the callback checks whether the holder still shows the item that made the request.

I'll keep a nullable reference to the currently bound MenuModule on the holder and set it at the top of bind. In onSuccess I'll return early unless that reference is identical to the captured item. I use identity (!==), not equality, so two equal-looking modules on different rows don't pass each other's check. I prefer this to cancelling the request, since CountListener probably offers no cancel hook. Comparing adapter positions could also go wrong if the list changes. The later bind's own badge state now stands, because the stale callback does nothing. A test should rebind a holder to a second item, complete the first item's callback, and assert that the badge is unchanged.